When a player asks to augment an enchantment, the "enchantement viser trop bas" refusal does not line up with the enchantment's real level, so some augmentations are refused or allowed wrongly. The validation should judge the level the item actually has.

In the loop over the item's enchantments, once `enc.getName()` matches `nom`, the code bumps `lvl` right away. Only after that does it run the white/black list checks on `config.getTypeAugmenter()` and `config.getListeAugmenter()`, and then the check that prints "enchantement viser trop bas (inferieur à 2 ou possible à avoir)". That last check probably reads `lvl`, so it sees a value already raised by one and judges the wrong level. The experience check and whatever comes after it are meant to use the raised level.

The smallest fix is to move the increment past the "too low" check and leave it just before the `joueur.getLevel()<exp` test. That way the refusal branches judge the current level and everything afterwards still gets the target level. If I moved the increment later than that, `exp` might be computed from a stale `lvl`, so I need to check where `exp` is set. A test should pin down the boundary of the "too low" check: at the lowest level it rejects and at the first level it accepts. It should also confirm that the level actually applied is still one higher than before.